The report fragments share callbacks named showError4, showError5 and showWarning5. The names say nothing about which load failed, so each implementation needs a comment to explain it. These callbacks should get names that say what they handle: a failed major group load, a failed subject load, and a subject warning.

Each report fragment (ReportOverviewFragment and the other analysis fragments) overrides three view callbacks, showError4, showError5 and showWarning5. Each one calls showEmptyView with a retry listener. The numbers tell a reader nothing. Comments in other fragments already describe them: showError5 retries the major group load, showError4 retries the subject load, and showWarning5 retries the same subject load. I'll rename them to showMajorGroupError, showSubjectError and showSubjectWarning. Renaming is better than adding more comments, because the names show up at every call site. The bodies and retry listeners stay exactly as they are.

The methods carry @Override, and they probably come from a shared view interface, ReportSubjec… judging by the truncated implements clause. So the interface declaration and every presenter that calls these methods probably have to change together. Any fragment I miss will fail to compile. I also need to update the comments that refer to the old names, such as the ones in SmallExerciseScoreAnalysisFragment and ScoreRankAnalysisFragment. There is no behaviour change to test, so a clean build is the check. A presenter test could also confirm that each failure path calls the newly named callback.